On the order list, once a later page fails to load, paging stops. If I scroll to the end while offline I get the "Please check your internet connection" toast, but after coming back online, scrolling to the end again never asks for the next page. If a later page fails on the server or network side, the whole list disappears behind "Something went wrong try again..", even though the first orders were already loaded. I want the rows already shown to stay visible after such a failure, and scrolling to the end again should retry the missing page.

In OrderListActivity the scroll listener asks for the next page with StoreNameApi(currentPage) when there is a connection. Otherwise it shows the connectivity toast. The listener probably sets isLoading to true before this check, since loading stalls for good afterwards. Neither the offline branch nor onFailure clears that flag, so once either path runs, no later scroll starts a request. onFailure also always hides order_list_recycler, shows the emptyView text and clears orderListData. The comment there says only the page list held in the activity is cleared, and the adapter rows stay, so the rows exist but nobody can see them.

The fix is to reset isLoading to false in both places, and to hide the recycler only when the adapter has no items. The alternative is to keep hiding the list and rely on the user re-opening the screen or swiping to refresh. That throws away rows that are still valid, and pull-to-refresh restarts from page one. Keeping the recycler visible also keeps the adapter's loading row at the bottom. That row is what the next scroll hits, so the retry needs no new UI. The emptyView still gets its error text in both cases. That is acceptable, but whether it overlaps the list in the layout still needs a look.

For the edge cases: a failure on the very first page, with nothing in the adapter, must still hide the list. The existing server-error test already pins that down through View.GONE. currentPage should not advance on failure, so the retry asks for the same page. I should confirm that currentPage only increments on success.

The test opens the list from the drawer and waits until the first page gives 11 items. That is ten orders plus the loading row. The test also waits a short settle period, because onCreate and onResume both request page one. Next it removes the active network and scrolls to the end to get the toast. Then it restores the network, cuts the backend and scrolls again, and expects the error text while the recycler stays visible with 11 items. Finally it points the backend system property back and scrolls once more, expecting 12 items. For the scroll listener to fire under Robolectric, the RecyclerView needs an explicit measure and layout shorter than its content, followed by scrolling to the top and then to the bottom. A small helper keeps that in one place.